In the CN1010 class, updateFeatures keeps a one-use local variable for the managed resource just to call isConnected() on it, and so needs an import used nowhere else. The wanted outcome is the same behaviour with less noise, in line with the small readability cleanups being made across the codebase.

Right now updateFeatures fetches this.context.getResource() into a ManagedResource local called res. The only use of res is the isConnected() check that guards the NEInfo MOID lookup. That local is the only reason the file imports no.axxessit.mgt.ManagedResource. I want to call isConnected() directly on the result of getResource() and drop both the local and the import. This matches the other tidy-ups going in, such as using instanceof instead of Class.isInstance and an array literal for getRequiredAttributes.

Behaviour should not change. getResource() is still called once and isConnected() is still checked before the lookup, and a null resource would throw the same NullPointerException as before. Before removing the import I need to confirm nothing else in the file refers to ManagedResource, or it won't compile. No new test is needed. Existing tests covering connected and disconnected resources in feature updates should keep passing.